Every test in the request manager test class begins by calling resetBaseUrls() by hand. The method is also hooked to run after each test, which is the wrong moment: the very first test would otherwise run with no base URLs configured. So each test has to repeat the call itself, and a new test that forgets it may hit the wrong mock-server path or none at all, depending on the order tests run in. Base URLs should be configured automatically before every test, so each test body holds only what it checks and adding a test cannot break this setup.

The test class starts one MockWebServer for the whole class and points the request layer at it through system properties: request.baseUrl gets base("/main") and request.baseUrl.MODULE_AGENT gets base("/agent"), with possibly more that I should check. The method that sets them, resetBaseUrls, carries @AfterEach. It therefore runs only after a test finishes, and the first test to run has no properties at all. That is why every test, and the eachRequestMethodSendsItsOwnPathAndFields factory, calls resetBaseUrls() as its first statement. The annotation does no useful work, and the setup depends on each author remembering that call.

The cause is simply the wrong lifecycle hook. I will change @AfterEach to @BeforeEach on resetBaseUrls and delete the manual calls from the @Test methods and from the factory. The imports change with it: AfterEach goes, BeforeEach comes in. I could instead set the properties once in the @BeforeAll that starts the server. But moduleBaseUrlFallsBackToDefault is about module URLs falling back to the default, so it probably changes or clears a property during its body. A per-test reset keeps that from leaking into later tests, so @BeforeEach is the better place.

The @TestFactory needs care. JUnit runs @BeforeEach once for the factory method, not once for each dynamic test it returns. The manual call in the factory body ran at the same point, before the stream was built, so moving it into the hook keeps the same timing. If any checkRequest(m) run changes the properties, later dynamic tests would still see that change, but that was already so with the manual call. Nothing in the tests after the change clears the properties when the class ends, and the old @AfterEach did not clear them either. So whatever state other test classes see afterwards is no different from before, and I am not trying to fix that here.

In the same batch, RequestAspect's parameter lookup moves from getParameterAnnotations() and the findQuery loop to Parameter.getAnnotation(Query.class). That should select the same Query for each parameter. These tests are how I check it: nullIsLeftOutUnlessAllowNull, excludeZeroLeavesOutOnlyZero, loginSendsItsFieldsFormEncoded and the per-method dynamic tests all depend on which arguments are skipped and how they are named. So this test cleanup needs to leave those expectations unchanged.

What the tests should keep proving: each test sees both base URLs set before its own code runs, whatever the order, and none of them needs a setup call. After the change I will run the suite in full and also run single tests on their own, with moduleBaseUrlFallsBackToDefault in particular. A test passing alone shows the @BeforeEach hook is doing the setup, rather than state left behind by an earlier test.